The navigation drawer listener swaps content fragments into a container by a bare magic number, 10101010. This only works while that literal happens to match the id the main activity gives its container, and it breaks silently if either side drifts. The listener should target the main activity's content container through a single shared definition.

Right now NavigationItemSelectedListener sets the title and calls transaction.replace(10101010, fragment). It replaces rather than adds, so the container holds a single content fragment. The literal is probably the id MainActivity assigns to a programmatically created container view. Nothing ties the two together, so a change in the activity would leave the listener replacing into a view that does not exist, and that would only show up at runtime.

I'll point the listener at MainActivity.CONTENT_VIEW_ID, which means importing MainActivity. I still need to confirm that this constant exists and is public, and that the activity actually uses it when it sets its container id. If it doesn't, the constant has to be declared there and used in both places. I'm keeping replace rather than add. A useful test opens a drawer item and checks that the fragment ends up in the container holding that id, with exactly one content fragment present.